ShareScreen reads the gallery id from its arguments using a hand-typed "extra_id" key. DetailScreen and ListScreen repeat the same extra keys and screen names as literals. A typo on either side would silently break the handoff, so all of them should come from one shared definition.

Right now ShareScreen runs bundle.getInt("extra_id") only when getArguments() is non-null, then starts TaskGalleryDetail. DetailScreen builds that bundle for the "screen_name_share_image" case using its own "extra_id" literal. If either string drifts, getInt returns 0 without any error, and the fragment quietly looks up gallery id 0. I'm moving the keys and screen names into a shared Constants class in the utils package. DetailScreen, ListScreen and AddScreen switch to it as well, so every writer and reader points at one definition. AddScreen also gets its "N/A" and operation-name literals replaced.

Behaviour should stay exactly the same. The constants have to keep the existing string values, because intents written and read across these classes still depend on matching keys. DetailScreen switches on screenName, so the screen-name constants must be compile-time String constants to be legal as case labels. A test should check that ShareScreen receives the id DetailScreen forwards.